The path detail screen's completion percentage, and the pass mark and scores on the test detail screen, go through the generic currency formatting call. They should appear as plain locale-aware decimal numbers, using the formatter from the app's own formatting package, so that progress and marks read correctly.

In PathDetailActivity the progress is computed as completed count over item count times 100 as a float. The bar gets the int-truncated value, and the label gets CurrencyFormatter.format plus "%". The scores on the test detail screen use the same call. That entry point is meant for money, so it probably applies currency-style rules that do not suit a percentage or a mark. I'm switching these sites to CurrencyFormatter.formatDecimal and taking the class from app.format rather than numbers. The import in PathDetailActivity still needs a look to confirm it resolves to the same package. I'm also adding a DEFAULT_VALUE constant of 0 next to INITIAL_INDEX.

The bar itself stays unchanged: it still uses the int cast of progress. The edge case is a path with zero items. There progress is NaN, and the bar becomes 0, but formatDecimal's output for NaN needs checking. A test should pin down the label for 3 of 8 items (37.5) in a couple of locales, and for zero items.